The chat-entry objects built from chat and history records store the sender name, the timestamp and the head-tile index in fields named `subtitle`, `caption` and `align`. These names come from generic label layout and say nothing about chat data, so the tests that check sender, time and head read poorly. The fields should be named for what they hold, `sender`, `time` and `head`, and their values and behaviour should not change.

Right now `LabeledText` carries a chat message's sender in `subtitle`, its hh:mm:ss timestamp in `caption` and the head tile index in `align`. The chat-room test reads `top().subtitle` for "ally" and "bobby", expects 3 from `align`, and matches `caption` against a time pattern. It also builds the expected `updatetalkroom` reply by splicing `caption` between "04ally" and "09* hi */:2". The social-rules test reads the same three fields from the head of `GameConfig.uniqueStack`. Someone reading `align == 5` has no way to know it means head tile 5, and `subtitle` is easy to confuse with the separate `GameConfig.subtitle` global. The test asserts that global is "" on its own, right next to these checks.

I'm renaming the fields to `sender`, `time` and `head`. I'm not adding accessors or a wrapper type, because the tests already use plain field access and a rename keeps the behaviour the same. `GameConfig.subtitle` stays as it is, since it is a different thing. The tests should keep their expected values exactly, only swapping the field names: "ally", 3, the time regex, "bobby", and in the other test "bo", "12:00:02" and 5. That shows nothing but the names moved. `LabeledText` itself and every place that fills or draws these fields probably need the same rename, and the entry drawing code needs a look to confirm it reads `head` for the tile.